Every getSharedPreferences call in the app passes a bare 0 as the mode. Readers have to know that 0 means private, and lint tools flag it. The calls should state the intended private mode by name, across all screens and helpers, while stored settings keep working exactly as today.

In the Music activity, the load path and the save path both open the "GameMusic" preferences with getSharedPreferences("GameMusic", 0). The load path reads "game_music" and "game_sound_alert", with 1 as the default alert. The save path writes those two keys back. The literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only makes the intent clear and matches the platform's recommended usage. Inside an Activity I can write MODE_PRIVATE directly because it is inherited from Context.

The same literal appears wherever "GameMusic" or "Main" is opened: GameMusic.prepare, Jugadores, and PlayTask's commit and commitTiempo. I will update all of them together so nothing is left inconsistent. The non-Activity classes need the qualified Context.MODE_PRIVATE, and PlayTask needs an import of android.content.Context. No test should see any difference. At most, a quick check should confirm that saved music and player settings still load after the change.